The ad code in the activities and their tests uses short, unclear names such as l_2, a(), f() and e_2.a_2. Nobody can tell what a check or call does without digging. Interstitial and native ad usage should read with meaningful names so the screens and tests are easy to follow.

Right now the activities hold the interstitial as an l_2. They configure it through d(), c() and b() and test it with a(). In the exit dialog, a() holding leads to starting ThankyouActivity before calling f(), and the comment there repeats those names. The native ad loader in Fire_Activity is built from equally opaque classes like ik2, wj2, i5_2 and q2_2. The behaviour is fine. The problem is only legibility. I am switching to the descriptive ad API: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, AdRequest.Builder, VideoOptions and NativeAdOptions builders, and clearly named loader helpers. I am not wrapping the old names in local helpers.

The public interstitialAd field's type changes. The tests read it directly, so this home test and the crack and exit tests need isLoaded() in place of a(). The assertions stay the same. An ad is loaded before the start click, not loaded right after it, and reloaded once the main looper idles after close. Other screens probably still need a look.